The generic two-value pair class carries a misleading colour-specific name, even though it holds arbitrary pairs: search suggestions with scores, weighted fields, keyer entries and line items. Give it a neutral name everywhere it is used, so readers stop assuming it has anything to do with colours.

ColorPair is used far beyond colours. SearchEngine.fuzzySuggestions returns word/score pairs in it. Suggestion and book-scoring code pairs title and description with weights 1.0 and 0.6. LayoutKey stores keyers with their class references in it, and line items with their constraints. ReverseComparator, for kinds 21 and 23, casts the item to ColorPair and orders by its second value as a Number. The class is plainly a generic holder with first and second fields. The name misleads anyone reading those call sites, including the Javadoc here, which describes scored books "(ColorPair)".

I'm renaming the type to ObjectPair rather than adding a second class beside it, so there is one pair type. Every reference has to move together: the casts, the list generics, the array creation and the constructor calls, or the build breaks. I'll grep for any leftover ColorPair use. Behaviour must not change. The ordering for 21 and 23 still compares the second value as a double, larger first. Existing comparator tests for those kinds should pass untouched.